The drawer-menu constant for the archived-notes entry is misspelled as ARQUIDADAS instead of ARQUIVADAS ("arquivadas" means archived). The misspelling spreads to every caller and comment that uses it. It should be spelled correctly everywhere so the code reads clearly and is easy to search.

DrawerMenuItem defines three fixed ids that are kept apart from category ids: TODAS_NOTAS at 100000, the archived entry at 100001, and GRAFICOS at 100002. The archived one is named ARQUIDADAS, which is a typo for ARQUIVADAS. That name is used when the menu list is built (item2.setId), in the switch inside MainActivity.selectItem, in the Javadoc above that method, and in MainActivityTest, which checks the id of the last drawer row.

This is a rename of the symbol only. The value 100001 stays the same, so nothing stored or compared at runtime changes behaviour. I'm not keeping a deprecated alias under the old name, because every reference probably lives inside this app. I still need to search the project for any other mention of ARQUIDADAS, since a missed one will simply fail to compile. The existing test assertion on the item at nomes.length + 2 is updated to the new name and keeps pinning the archived entry's id.